The fragment that shows a subject (special) news list has a misspelled private method, addFleshData, which is the pull-refresh loader, and two comments repeat the misspelling. Its loop variable, curNew, is also hard to read. Similar news fragments use vague local names too, such as con, tmp and newsVODetail. These names should be made readable and consistent so the list-loading code is easier to follow. Behaviour must stay exactly the same.

In SubjectFragment, the success callback of the request passes the SpecialNewsList to addFleshData. That method clears mNews and then null-checks the content. Every returned News is set to the NewsShowStyle.SPECIAL display style and added to mNews. After that the callback calls notifyDataSetChanged on the adapter. The method name is a misspelling of "fresh", and two comments repeat it: the one about resetting currentPage to 0 on pull refresh, and the one in initViewData about the adapter holding mNews. The loop variable curNew reads like a typo of "current news".

I am renaming the method to addFreshData and updating its single call site in the success callback. Both comments need the same fix so that searching for the name still finds every explanation. The method is private, so nothing outside this class can call it and the rename carries no risk there. The loop variable becomes news. This does not clash with mNews or with anything else in that scope.

I am doing the same tidy-up in the sibling fragments so the naming is consistent. In PYPhotoFragment, ActivityFragment, PYImpressArtFragment and PYNewsHotFragment, the parsed NewsDataContent becomes content. In GOTO_ArtFragment, gdvPic becomes picListView and mNewsGdvAdapter becomes mNewsAdapter. These are pure renames. The clear-then-check order and the page-0 replacement rules stay as they are, and so does the missing null check on content in ActivityFragment. No new test is needed beyond a build check. At most, a test could confirm that a refresh still replaces the list and marks each item SPECIAL.